The login and registration view model reports request progress through `UiState` objects whose `state` is a bare integer. The screens that observe it (login, code login, password change, account deletion and others) compare against those same integers. 1 means loading, 3 means success and 4 means failure. Nothing in the code ties these meanings together, so a reader has to rely on scattered comments, and a typo compiles silently. I want these three states to have readable, shared names that the view model and every observer use. The values and on-screen behaviour should stay the same.

Every public method in `LoginRegViewModel` follows the same pattern. It posts a `UiState` with state 1 before launching on `Dispatchers.IO`, except the phone-change code request, which posts no state 1. It then posts state 3 on `Result.Success`, or state 4 with `result.msg` (or a message looked up in `regErrorCodeMap`) on `Result.Error`. This covers `getRegCode`, `getForgetCode`, `getLoginCode`, `unregCode`, the phone-change code request, `setPhone`, `unregister`, `register`, `resetPwd`, `loginByCode` and `loginByPwd`. The activities match on the same literals, and the only explanation is comments such as "states: 1 loading, 3 success, 4 failed". The meaning lives in prose, not in the code.

The fix is to give these three values names on `UiState` itself, in `com.w.starrcollege.base`, as `UiState.LOADING`, `UiState.SUCCESS` and `UiState.ERROR`. Then producer and consumers refer to one definition. I'm keeping them as integer constants rather than turning the state into an enum or a sealed class. The code-request streams also carry state 2, a countdown tick whose `data` is the seconds left. It is probably posted from `startCodeCountDown`, which I still need to check. The observers in `CodeLoginActivity`, `MdyPwdActivity` and `LogOffActivity` handle that branch with a plain `2 ->`. A sealed type would force me to model the tick, and every `when` in every screen would need rewriting at once. Named constants leave `state` as an `Int`, so the existing `when (it.state)` blocks keep compiling.

That choice depends on the constants keeping exactly the values 1, 3 and 4. If they drift, the view model and any observer I miss fall out of agreement with no compiler error. The `2` branches stay untouched, and state 2 still has no name after this. Other view models or screens probably share `UiState` and still use the literals. They keep working as long as the values don't change, but I should search for them before calling the cleanup complete.

In this file the work is a mechanical swap of each literal for the matching constant. The control flow stays the same. The error paths still carry their message in `data`. In `register` and `resetPwd` that message is still the `regErrorCodeMap` fallback when `result.msg` is null or empty. `StarApplication.setLoginState` and the `LoginEvent` post still run before the success state on the login and register paths. I'll leave those orderings alone.

Alongside this, each observing activity has to import `com.w.starrcollege.base.UiState` and use the names in its `when` branches. That means `LoginActivity`, `CodeLoginActivity`, `MdyPwdActivity`, `LogOffActivity`, and probably the registration and phone-change screens. Their toasts, `dismissLoading` calls, `isClickable` resets and routing stay as they are. Some comments still describe states numerically, like "State 1 shows loading". They remain accurate but could be reworded later. I won't change what any screen shows.

A test should pin the constant values to 1, 3 and 4, because the untouched `2` branches and any stray literal observers depend on that numbering. With a fake repository, a view-model test should check two sequences on the relevant LiveData. A successful call should give `LOADING` then `SUCCESS`. A failing call should give `LOADING` then `ERROR`, with the error message in `data`. For `register`, `ERROR` should carry the mapped message when `msg` is empty. The code-request flows should still show countdown ticks with state 2 after `SUCCESS`.